The test base class can only save fixed small square JPEGs, so tests cannot tell saved pictures apart by their dimensions. New tests for opened screens need to check that the picture shown is the one that was tapped. They need pictures of different widths to do that.

Today `save(path, modified)` in `AppTest` writes an 8 by 8 ARGB_8888 bitmap as a JPEG at quality 90 below the storage directory, then sets its last-modified time. Every picture a test saves is therefore identical in size. A test that taps the second grid item and then checks the opened image's drawable has no way to prove it got the right file. Picking by width is simple, and it survives JPEG compression, unlike pixel colours.

I'll add an overload that takes a width and keep the height at 8. The existing two-argument `save` will delegate with width 8, so current callers keep the same behaviour. I'll move the doc comment to the new method. The new opened-screens test should save an 8-wide and a 16-wide picture and assert that the opened `ImageView` drawable's intrinsic width is 16. Probably that relies on the loader not rescaling such small images.